The network progress interceptor refers to its HTTP, Kotlin runtime and nullability types through short package names like ep, vl, vm, wm and nt, instead of the real okhttp3, kotlin and JetBrains annotation packages. Other network and upload code is getting the same treatment. The class should compile against the actual libraries the app ships with, so it can sit in an OkHttp client alongside the other interceptors.

ProgressInterceptor implements Interceptor and wraps only the response so a Function2<Long, Long, Unit> listener hears downloaded bytes and total length. Right now it imports Interceptor and Response from ep, Unit from vl, Function2 from vm, Intrinsics from wm, and marks the field, the constructor parameter and intercept with @NonNull from nt. Those package names are unclear and don't match the real libraries. Sibling code expects okhttp3.Interceptor, kotlin.jvm.functions.Function2 and org.jetbrains.annotations.NotNull, so the class probably won't line up with them. The fix is to point each import at okhttp3, kotlin, kotlin.jvm.functions and kotlin.jvm.internal. The nt.NonNull annotation is also unlike most siblings: only ProgressResponseBody shares it and the other files use a NotNull spelling, so I switch it to org.jetbrains.annotations.NotNull rather than keep a custom NonNull.

The logic stays the same. That covers the checkNotNullParameter calls, the unchecked cast of the listener to Function2<Long, Long, Unit>, and passing the request through untouched, which means no upload progress. ProgressResponseBody, RetryInterceptor, JsonUtils and ArchiveFormat need the same import fix, including okio for the buffer types. ArchiveFormat still references gm.Continuation, which probably needs a look too. A test should build a client with this interceptor, download a known body, and check that the listener's last call reports the full byte count together with contentLength.